The builders that read records, such as NavigationEventBuilder, call the data reader through single-letter methods (a, b, c, d, j, l), and these say nothing about what they do. Reading or reviewing a builder means first working out that b() asks whether more fields remain and that d() skips a value. The reader's calls should have descriptive names so each builder reads plainly, with no change in behavior.

In NavigationEventBuilder's read method, dataReader.a() opens the record. The loop runs while b() is true, and a(KEY_STORE) gives the ordinal for the next field. Each case calls c() before reading the value through a nested builder or j() for the string, and the default branch calls d() to discard anything unknown. The other builders use the same pattern, adding l() for longs and an overloaded a(...) for enums. Because a() and a(KEY_STORE) share a name, telling them apart depends on the argument. I am renaming the reader's methods to startRecord, hasMoreFields, nextFieldOrdinal, startField, readString, readLong, readEnum and skipValue. I am not wrapping them in helpers, because the goal is to make each existing call readable, not to add a layer.

This is a pure rename. The case ordinals, the order of calls, the flag assignments and the rule that a repeated key keeps the later value all stay the same. Since the reader interface changes, every implementation and every builder that calls it has to move together, and this probably includes builders beyond the ones I am already editing. The compiler will flag any call site I miss. A test should feed a record containing known keys, a duplicate key and an unknown key through NavigationEventBuilder. It should check that the later value wins, that the flags are set, and that the unknown key is skipped.